On the app settings screen, the event-push switch and the job-match push switch each send an update to the server when tapped. If a job-match update fails, the screen flips the event switch back instead of the job-match one. The job-match switch then shows a state the server never saved, and the event switch changes even though the user never touched it. A failed update should undo only the switch the user tapped. The job-match switch should return to its old state and the event switch should stay as it was.

Both `btnEvent` and `btnSuitItem` toggle their checkbox at once and call `AppPushUpdate` with request code 43. The push type is 1 for event and 2 for job match. In `onMashUpCallbackFail`, the case for 43 always toggles `chkEvent`. The callback gets the request code, error code and message but no push type, so it cannot tell which switch sent the request. A failed job-match update therefore leaves `chkSuitItem` wrong and wrongly flips `chkEvent`.

One option is a separate request code per switch. That would mean changing every place that handles 43, and I'd rather not touch the success path for this. Instead I'll keep an `mPushType` field on the activity. Each click handler sets it just before calling `AppPushUpdate`. The fail callback toggles `chkSuitItem` when it is 2 and `chkEvent` otherwise, so the event case keeps today's behaviour. The field records only the last update sent. Replies to two updates in flight at once would need a closer look, but that is outside this fix.

The existing test calls the callbacks directly with hand-made payloads and reads an alert dialog through the Robolectric shadow. It does not cover a real tap followed by a real refusal. I'll replace it with a test that logs in as a throwaway busy member, removes that member from the stub server, and clicks `btnSuitItem`. It should check that the job switch turns on at once, then idle until the job switch clears or the event switch changes. The second condition means a wrong revert stops the wait instead of hanging. The test then asserts that the job switch is off and the event switch is unchanged. The test's imports change with it: `shadowOf` and `ShadowAlertDialog` go and `assertTrue` comes in.